Custom operations defined on an entity, such as a GET at /api/book/titles or /api/book/first, are not reachable. Only operations with no entity become endpoints. Operations attached to an entity are dropped entirely, so a model can't expose extra endpoints next to its CRUD routes. They should be served under the model's path and answer like the top-level operations do.

Right now the converter walks mapi.getOperations() and turns into a top-level operation on rc only those whose getEntityName() is null. The comment says entity-bound ones are left out, and nothing else picks them up. So when building a model from a MetaEntity, I need to loop over me.getCustomOperations() and add each to rm through createRestdOperation, passing rm as the model. Registering them on rc instead would mix them with global operations. Attaching them to the model keeps them grouped with the entity's CRUD routes, which should be the model's business. The comment in the top-level loop then needs to say that entity-bound operations belong to their model.

There is a path problem. createRestdOperation copies mo.getPath() as is, but an operation under a model is probably resolved relative to the model's path. If mo's path is /book/titles, it would be doubled. So when model is non-null I strip the model's path prefix with Strings.removeStart, and keep the full path for top-level operations. This assumes the meta path starts with model.getPath(). If it doesn't, removeStart leaves it untouched, which is probably fine. I'll check that the resulting relative form, with its leading slash, joins correctly. The test should GET /api/book/titles and /api/book/first after creating a book and check the response bodies.